The cycling race and stage ranking screens are stuck because the code that turns a ranking response into the UI ranking model no longer lines up with that model. The field names it fills in for the ranking, its result pages, each result row and the team or person info do not match what the models expect. The race ranking view model also reaches the mapper under a name that does not exist. Rankings should map cleanly again, keeping today's place ordering, stage-name fallback and the unknown result type default.

Today `RacingRankingResponse.getAsUiModel()` builds `RaceRanking` with named arguments `stage`, `category`, `imageUrl`, `results` and `resultType`. It builds each `RacingResultPage` with `label` and `routeKey`. In `RacingResult.Companion.fromResponse`, `ResultInfo.Team` gets `name`, `ResultInfo.Person` gets `name` and `teamName`, and `RacingResult` gets `position` and `timePoints`. Those names probably no longer match the constructor parameters of the UI models. Also, `RaceRankingViewModel` imports and reads `asUiModel` as a property, but the extension here is a function named `getAsUiModel`.

I will fix the call sites to use the model's own names and leave the models alone, since composables probably read those fields already. For `RaceRanking` that is `rankingName`, `rankingCategory`, `raceLogo`, `rankings` and `currentSelectedPageIdentifier`. For `RacingResultPage` it is `pageCyclingResultType` and `pageIdentifier`. For `RacingResult` it is `rank` and `result`. The asymmetry in `ResultInfo` needs care. In the team variant the response `name` goes to `teamName`. In the person variant the response `name` goes to `lastName`, and the response `teamName` goes to `team`. Mixing these up would still compile but show the wrong text, because all of them are strings. The values stay the same: the list is sorted by `place`, the stage name falls back to the race name and then to an empty string, and a missing result type becomes `ResultTypeResponse.Unknown.type`. In the view model, both the race and stage fetches need to call `getAsUiModel()` and import it.

A test should map one team entry and one person entry, checking that the last name and the team land in the right fields. It should check that rows come out ordered by place, that a null `result` yields an empty `rankings` and the Unknown identifier, and that the page identifiers mirror the response types.